The circular float buffer misbehaves under concurrent use and at its limits. Bulk adds only check whether the buffer is already full, so a large array can overrun unread data. Reading a single value from an empty buffer returns stale data and corrupts the read position. Methods other than get() also lack thread coordination. Overflowing adds should be rejected whole, empty reads should return NaN, and all access should be thread-coordinated.

Right now add(float[]) only refuses when isFull() is true. If the buffer has a few free slots and the array is longer than that, the write runs on, wraps around and overwrites values not yet read. The single-value add already compares size() against capacity - 1, so the bulk path should do the same using size() + data.length. If that sum exceeds capacity - 1, I log and drop the whole array rather than writing part of it, because a partial write would split a caller's frame. get() with no arguments reads bucket[out] and advances out even when in == out. That pushes out past in, so the next size() reports garbage. I'll return Float.NaN when the buffer is empty and leave the indices alone. NaN is a sentinel that fits a float return, and the Javadoc needs to say so.

The get() comment talks about synchronization, but only get() is synchronized. The add, get(count) and peek paths read size() and then change in or out without a lock. I'll make them synchronized so they share the same monitor. The other array-taking methods, and the byte buffer's own add, probably need the same look. Tests should pin several cases. An empty get() should return NaN and leave size at 0. Two small adds followed by get(2) should return the first pair. A second add that would overflow should leave the size unchanged.